Registering a selector plug-in always reports success, even when an id is already in use: a second registration under the same id silently replaces the first in the current Rave context, and callers cannot tell this happened. I want the first registration for an id to stay in place, with the registering call returning false when the id is taken and true otherwise. Lookups by id should still wrap the current selection in the registered plug-in, or return null when nothing is registered. This matters because separate code that picks the same id should not quietly replace each other's plug-ins.

Right now Selector keeps its plug-ins in an OMap stored on the current RaveContext under a string key. A private extensions() helper fetches that map from RaveContextManager.INSTANCE and creates it lazily on first use. The static extension(key, factory) puts the factory into the map and returns true no matter what. So a later call with the same id overwrites the earlier one, and the boolean result tells the caller nothing. The instance extension(key) looks up the factory, calls create() and setDelegate(this), and returns null when nothing is registered.

I don't want to fix this only inside Selector. There is a core RegistryService type meant for per-context registries of this kind. It probably already handles the lazy per-context storage and the keep-first rule. So I'll hold a single static anonymous RegistryService whose getServiceId() returns the old "SELECTOR_EXTENSIONS_KEY" string. I'll then send both extension methods through it. That lets me delete the hand-written unchecked cast and the context lookup, and drop the RaveContext and RaveContextManager imports. Keeping the same id string means anything that reads that slot keeps working, though I should check that nothing else relies on the old raw map. I still need to confirm what RegistryService does exactly: that its register method returns false and keeps the existing factory when the id is taken, and that its lookup builds a fresh instance from the factory each time.

The lookup side changes shape a little. The service hands back an instance, not a factory, so I cast it to SelectorDelegate and call setDelegate(this), keeping null when nothing is found. The cast depends on the value being something a SelectorDelegate factory created. Registration only accepts ExtensionFactory<SelectorDelegate>, so that holds. I'll update the javadoc so it states the keep-first behaviour and the false result.

Tests should check three things. A first registration returns true. A second one under the same id returns false, and lookup still gives the first plug-in. An unknown id gives null. It is also worth checking that registrations stay separate per Rave context, as they did before.